The RapidIO wizard's Finish path needs pinning down. Two things are at stake. First, an invalid baud rate typed into the data-rate field must produce its error message, and clicking Finish afterwards must not report Finished or write the variation's Verilog file. Second, the "Generate simulation model" checkbox on the Simulation Model page, which is ticked by default, currently has no effect: generation runs the same way either way. The box must actually request the Verilog simulation model from the tool bench. Otherwise users cannot trust the wizard to stop on errors or to honour their choice.

Today the test class drives the wizard through the host base class. Its `finish(name)` helper sets the generator to Verilog, points it at the temporary folder, clicks the button named "finish" and asserts the Finished state. No test checks what happens when a parameter is invalid. In `MWGUIBaseClass.finish()`, validation already gates generation, but the simulation checkbox is never read. Its value never reaches the `IModuleGenerateFromIPTB` extension, so the tool bench arguments ignore it.

For the wizard class I plan to look up `IModuleGenerateFromIPTB` in `finish()`. When both it and the checkbox exist, I call `setSimulationOutput` with the checkbox state and the generator's current language. I also name the box "simulation_model" so a test can find it. A parameter-changed listener that calls `showMessages()` makes validation messages appear as the user edits, not only at Finish. The wizard should also stay open if generation itself logs an error. Separately, the launcher should pass the output directory and language as preferences. I'll keep that change apart from the tests.

On the test side, I'm splitting the folder-and-language setup out of `finish` into a `useTemporaryFolder()` helper that returns the generator. That lets a test set up generation but click Finish itself when it does not expect success. The Finished assertion should also print the messages, so a failure explains itself.

The first new test types 9999 into the `p_data_rate` field and fires its action event. It then expects the exact text "Error: The supported baud rates are 1250,2500 and 3125 Mbaud." among the messages. After that it clicks Finish and asserts two things: the state is still null, and no rapidio.v exists in the folder. The second test asserts the checkbox starts selected, clicks Finish, and then checks the tool bench argument list. `getIPTBRuntimeArguments` on `ModuleGenerateHDL` isn't public, so I call it through reflection with a null logger; that argument probably tolerates null, but it is worth a look. The list must contain both "-simgen_enable.enabled:1" and "-simgen_enable.language:VERILOG". A test with the box unticked could follow later.